On the change-password screen, the three eye icons that show or hide the old, new and confirm password fields get out of step with one another. All three share one on/off state, so revealing one field and then tapping another field's eye hides that second field or shows the wrong icon. Each eye should toggle only its own field, independently. The submit request also fails silently: on a network error or a bad server response nothing tells the user. They should see a short message saying the change failed, so they know to retry.

The activity has a single `isShow` boolean, documented as starting false to match the hidden icons set in `onceLoad`. Every eye handler reads and flips it, including `onClick_rl_close_eyes` for `etNewPassword` and `onClick_rl_close_eyes_determine` for `etConfirmNewPassword`, and the old-password toggle presumably does the same. After I reveal one field, `isShow` is true, so the next tap on a different eye takes the "hide" branch. That sets the hidden drawable and the password transformation on a field that is already hidden. The user has to tap twice, and the icons stop matching the fields.

The simplest fix is one flag per field. I keep `isShow` for the old-password toggle, add `isShowNew` and `isShowConfirm` for the other two, and update the field comment to say this. All of them start false, which matches the hidden state set at load. I could instead read each field's current transformation method and drop the flags. But the flags already carry the icon state, and a boolean per field keeps the handlers looking the same, so separate flags are the smaller change.

In the submit callback, `onError` is empty and the `catch (Exception ignored)` around the response parsing is empty, so failures are silent. I'll show a toast in both: "网络异常，修改失败" for a network error and "修改失败" when the response can't be handled. I should check that `showToast` is available from `BaseActivity` and runs on the UI thread in this callback, which is probably the case. A test should toggle the new-password eye, then the confirm eye, and assert both fields are visible with the show icon. It should also check that a failed request and a malformed response each produce their message.